The retry continuation still resumes through the old helper class and the scrambled short package names for the coroutine types. Those no longer match the shared utilities or the standard Kotlin coroutine classes, so it should call the app's current backoff retry helper.

RetryContinuation is the state holder for a suspended retry call. When it resumes, invokeSuspend saves the result and sets the sign bit on label, which marks a resumed call. It then calls LamdaExKt.retry with zeroed placeholder arguments and itself as the continuation. Its imports point at a helper in app.base.core and at short package names for Continuation, ContinuationImpl and DebugMetadata. The retry logic now lives in the app.core utilities as retryWithBackoff, and that file is pinned to the JVM class name AppUtilsKt. So the resume path should call AppUtilsKt.retryWithBackoff, and the coroutine types should come from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I keep the label sign-bit handling and the placeholder argument order (int, long, long, double, null, continuation) as they are. I still need to check that retryWithBackoff's compiled signature matches that order. It is declared suspend inline, so whether it exposes the same callable static entry point is worth a look. The DebugMetadata annotation is left unchanged. A test should drive a retry that fails and then succeeds, confirming the continuation resumes into the new helper at the correct label.